On the game screen, choosing Camera from the menu does nothing. The camera panel never opens, no live preview appears, and tapping capture takes no picture. The other phone screen needs the same fix. The panel should open with a live preview, asking for camera permission if needed. Capture should take a photo that can then be saved or deleted with the soft keys. Leaving the screen and coming back should close the panel, except right after the user grants camera permission, when the panel should stay open.

Right now `showCameraActvitiy` has an empty body, and the `capture_text` click handler is empty too. The doc comment on `setUpCamera` warns that every camera button handler uses `instas` directly and that `instas` must be assigned before any tap, but nothing in `setUpCamera` assigns it. `hidenCamera` already holds the close logic, including the `grantCameraResume` one-shot skip, but `onResume` never calls it. So leaving the screen does not close the panel.

I'll create the `CameraFragment3310` as the first step of `setUpCamera`. That way every handler bound there sees a real object, and none of them can dereference null. I considered creating it lazily inside `showCameraActvitiy`, but the handlers would still need null guards, so creating it up front is simpler.

`showCameraActvitiy` will:
- set `isCamera`
- make `layoutCameraContain` and `layoutControlCamera` visible
- run `checkPermissonCamera`
- attach the fragment to `R.id.camera_container` only if `instas.isAdded()` is false, so reopening the panel does not replace a fragment that is already attached.

Capture simply calls `instas.takePicture()`; the fragment handles showing the photo and the preview controls.

Calling `hidenCamera` from `onResume` closes the panel whenever the user comes back. The permission dialog probably pauses and resumes the activity as well. That is what `grantCameraResume` is for: after a camera grant it turns one `hidenCamera` call into a no-op, so the panel survives the resume that follows the grant. Where the flag gets set still needs a look, to confirm it runs before that resume. The same edits go into the other screen, which has identical methods.

A test should cover:
- opening the panel through the menu row Camera
- capture making `R.id.photo` and `layoutControlPreview` visible
- the right soft key saving exactly one picture and hiding the preview
- the left soft key deleting
- a resume closing the panel, while a resume right after a grant leaves it open.